The startups list adapter no longer fits the shared listener contract that the investors and notifications adapters now use for row clicks. It still takes and calls the older item-image click listener, so the screens that build it cannot hand it the same callback they give the other lists. The startups list should accept that shared callback and call it with the tapped startup and its image view. Row images should still load through the existing Picasso helper, and row ordering should stay as it is. The project should also build cleanly again.

Today `StartupsAdapter` stores an `ItemImageClickListener<Startup>` in both the adapter and its `Builder`, and receives it through `setItemClickListener`. When a clickable row is tapped, it calls `onItemClick(startup, startupImage)`. Separately, `bind` loads each row's picture with the static `ImageLoader.loadImage(picasso, startupImage, startupImagePb, startup.getImage())`, which is imported from the `util` package. The constructor builds a `WeightedItemComparison` with a `<Startup>` type argument, even though the variable it is assigned to is declared without one.

`InvestorsAdapter` and `NotificationAdapter` now depend on `presentation.main.listener.ImageLoader` as the item callback type. The fragments build those adapters with `setItemClickListener(this)`, so the startups adapter has to move to the same interface. Its method is `loadInto(item, imageView)`, and that call replaces `onItemClick` with the same two arguments: the tapped `Startup` and the row's `startupImage`. I keep the field name `itemClickListener`, the `hasItemClickListener` flag and the builder method `setItemClickListener`. That way the builder calls in the startups screen stay the same. Only the type the caller implements changes, and that caller probably needs to implement `loadInto` now. I still need to look at whichever fragment builds this adapter.

This creates a name clash. The new listener interface and the Picasso helper in `util` are both called `ImageLoader`, and Java has no import aliasing. I import the listener, because it appears in the field, the builder and the constructor signatures. I call the helper by its fully qualified name at its one use in `bind`. `NotificationAdapter` resolves the same clash the same way, so the adapters stay consistent. Renaming the util helper would also work, but it would touch every caller across the project for a purely local ambiguity. Putting the type argument on the helper call is not an option either, since a type argument does not change which `ImageLoader` the name refers to.

The `WeightedItemComparison` construction needs a separate fix. The declared type is already raw, and the same comparison is passed into `SortedCallbackHolder<Startup>`. Writing `new WeightedItemComparison<Startup>()` only compiles if the class is generic, and here it probably is not, so I drop the type argument. I expect no behavior change: the same comparison still decides the `SortedList` order.

There are a few edge cases. Rows that are not clickable, or adapters built without calling `setItemClickListener`, should still get no click handler. I am not touching the gating that decides this, only the type and the method that is invoked. The click still passes the `startup` captured at bind time along with the holder's image view, so a shared-element or zoom transition in the caller gets the right view. The image progress bar behavior stays tied to the util helper and does not change.

A test should check three things. A tap on a clickable row invokes `loadInto` exactly once, with the bound `Startup` and that row's image view. Rows in an adapter built without the listener never invoke it. Binding still loads the startup's image URL through the Picasso helper. A quick check that several startups added out of order still come back in the same sorted order would confirm that the comparison change is harmless.